The group classes that build account-row currency fields all point at the same shared cached values: the row-manager connect call's return type and argument types, the empty action list, the account-list type, the saldo argument types, field keys and the default account entry. Each file calls them by its own alias, such as connectFieldType in one and connectToRowManagerType or connectRowManagerType in others. Cache entries cannot be consolidated or checked while every group invents its own name. This group should refer to the shared cache under the one common set of names, with no change in behaviour.

This group sets up two currency-with-account-row fields and a button under subNode. It also wires the restrictions and observers that pull accounts from the row manager and compute a saldo-based value. Every external call and every empty branch goes through values held in Cache. The constructor passes Cache.PageFieldKeys.amountFieldDefA, amountFieldDefB and bitBtnDef as field keys. The Button handler calls BKFieldConnectToRowManager with connectFieldType and accountRowArgs. The GetAccountsOnRowManager calls use getAccountsType and accountRowArgs. The saldo calls use saldoArgs. Every "else do nothing" branch is an ActionList over emptyActions, and the default list for both account attributes holds Cache.Constants.defaultAccount.

The problem is naming, not logic. The sibling groups make the same calls against what should be the same cached objects, but under different names: connectToRowManagerType with argTypes, connectRowManagerType with connectRowManagerArgs, connectToRowManagerType with connectToRowManagerArgs. With that spread, Cache either carries duplicate entries for one type or aliases nobody can keep straight. The common names are tupleType169, typeArr170, exprArr18, listType6 and typeArr185 in PageFieldKeys, which the other groups are also moving to, so this file has to follow. What the numeric suffixes mean is unclear to me. I'll treat them purely as identifiers and not read meaning into them.

Most replacements are one-for-one: connectFieldType becomes tupleType169, accountRowArgs becomes typeArr170, emptyActions becomes exprArr18, getAccountsType becomes listType6 and saldoArgs becomes typeArr185. The field keys need more care. amountFieldDefA maps to PageFieldKeys.fieldKey143 and bitBtnDef to PageFieldKeys.fieldKey346. amountFieldDefB, however, maps to Cache.FieldTable.codeF638, which lives in a different holder. The default account also moves from Cache.Constants to Cache.FieldTable.guidF62E50781. I could keep local aliases in Cache that forward to the new names, which would leave this file untouched. That only preserves the inconsistency this work is meant to remove, so I'm updating the references directly.

The main risk is swapping in an entry whose value is not the same. typeArr170 is reused for both the connect call and the GetAccountsOnRowManager calls, exactly as accountRowArgs was. That lines up, but I still need to check that the single cached array really is the right argument type list for both functions. The second amount field is the riskiest. Its key now comes from FieldTable rather than PageFieldKeys, and the field would silently bind to the wrong data if codeF638 is not the same key amountFieldDefB held. The same goes for guidF62E50781 against defaultAccount, since it seeds attr[369] and attr[379] and feeds the later length checks. exprArr18 should be an empty expression array. If it were shared and mutable, one group writing into it would affect every group, so I'll check how it is declared.

Beyond this file, the other groups using the old aliases have to move too. I have seen Group50 of BNOTE226, Group15 of BNOTE610 and Group72 of BNOTE290 switching, and others probably do as well. Once nothing references the old Cache names they can go. Removing them early breaks compilation in any group not yet moved, so deletion waits until every caller is done.

A test should build this group against a form and confirm three things. The three subNode entries carry the same keys and offsets (364, 374, 384) as before. The Button handler's external call resolves BKFieldConnectToRowManager with an unchanged return type and argument types. The initial lists for attr[369] and attr[379] still contain the default account. A small check that the empty-branch array is empty and that the value behind each new name matches its old counterpart would catch a mis-mapped key.